On the PPI pension financial-situation questionnaire, the Next button can stay disabled even after all questions are answered. This happens when the customer says they have another pension and picks a pension size that needs no amount, if that size is the last thing they choose. They then cannot go on. Next should turn on as soon as the answers are complete, whatever order they come in.

In PpiPensionDetailsActivity, the financial-situation view turns pension_fin_situation_button on or off from the radio answers. When query 2 is answered with "another pension", the sub-question about its size has to be answered too. Some size options need an amount and some do not. My guess is that the enable state is only checked again when the main questions change, or the sub-question handler only checks for an entered amount. Either way, choosing a no-amount size last leaves Next disabled. I still need to read the listener wiring to confirm which it is. The fix is to re-check completeness from the sub-question's change listener, using the same rule the main questions use, rather than adding a special case.

The test in PpiQuestionnaireTest logs in and opens the activity. It waits for the monthly payout to load and switches to PENSION_FIN_SITUATION_VIEW. It then answers radio_query1_option1, radio_query3_option2 and radio_query2_option1, and checks that Next is still disabled. Last it picks radio_subquery2_option3 and checks that Next is enabled. The test needs assertFalse imported.